Several possession abilities misbehave at the edges. Handlers or scheduled tasks throw when the player looks at open sky, leaves mid-cooldown, unghosts, or switches mobs. Two players possessing the same mob type can interfere with each other. Ordinary players walking near water get squid bubble effects. Blaze fireballs do not reliably fly where the player faces. Each ability should work for every possessor independently, do nothing harmful when there is no target, and stop cleanly when its player is gone or has changed mob. The test suite should prove that none of these paths log an exception.

The ability tests currently check only the happy path. A player possesses a mob, uses the item in slot 0 or 1, and the test asserts the visible effect. Nothing checks whether a listener or repeating task blew up along the way. Bukkit swallows those failures into the log as "Could not pass event" or "... generated an exception". A broken cooldown task or a null block reference can therefore leave every assertion green. The base test class is gaining a helper, threw(), that scans the captured log for those two message shapes. I want each risky scenario to end with assertFalse(threw()).

The likely causes are state kept per ability rather than per player, and code that assumes a target exists. For the chicken feather, I add a second ghost, Sam, ten blocks away on another chicken. Alex's toggle must not flip Sam's, and Sam must get green dye and slow falling on his own. The enderman and cat abilities both ray-trace to the block being looked at. Before each existing scenario I point the player at yaw -90, pitch -90, which faces straight up with nothing to hit, then use the item. It should not throw. I am not deciding what the ability does with no target, only that it fails quietly.

Lifecycle is the other family. The bone-meal test already waits out a refill. I add a use followed by server.removePlayer and 81 ticks, so the pending task runs against a player who is gone. For the squid, I fire a PlayerInteractEvent by hand: RIGHT_CLICK_AIR, the ink-spray item, held slot 2, null clicked block and null face. That matches what the client sends when clicking air with the item in an unexpected slot. After the ink cooldown test, Alex leaves, possesses a ghast, and waits 20 ticks. Slot 1 must be empty, so the squid refill must not drop black dye into the ghast's hotbar. Then Alex unghosts and I run 20 * 20 ticks to flush any lingering task. The hoglin, ghast and ghost tests in the other classes follow the same pattern: quit or unghost mid-effect, tick well past the timers, assert no throw.

The bubble-column particles are probably driven by a move listener that does not check whether the mover is a squid possessor. Adding Steve, a plain player, clearing world.particles, and moving him must produce no BUBBLE_COLUMN_UP. That pins the listener to possessors only. I considered asserting on listener internals instead, but observable particles and inventory contents keep the tests independent of how the fix is written.

For the blaze I call facingEast before firing. Besides the existing count of ten small fireballs, every fireball's velocity X must be positive. That catches volleys aimed at a default direction or at the entity's own yaw rather than the player's. The Y offset assertion stays as it is.

The fixes live in the ability, listener and task classes. Those need a look for per-player maps, null checks on ray-trace results, and tasks that cancel or no-op when the player is offline or no longer possesses the right mob. The tests should pin down four things: independent per-player state, no exception when there is no target, no effects on non-possessors, and no leftover task acting on a departed or transformed player.